The calculate screen no longer builds against the reworked shared fragment base that the other screens (results, full payment, navigation, appraisal) now use. It still relies on the old base class contract, the old status-bar helper and the old ad call. Separately, its two tabs, full payment and loan, are created through the system class loader, which on Android probably cannot see app classes. Those tabs risk failing to load. The screen should compile against the new base, keep its transparent status bar with dark text and hidden top bar, show its interstitial ad, and load both tabs reliably.

CalculateFragment extends a non-generic MYBaseFragment. It holds its own viewModel, hands it to the base through createViewModel() as a BaseViewModel, and hides the toolbar by overriding shouldShowToolbar(). The status bar is set up with r5.StatusBarHelper, and the ad goes through showAd. The base is now generic over the binding and the view model. It inflates the binding by reflection from the first type argument, declares an abstract viewModel, exposes an open shouldShowTopBar property, and offers showInterstitialAd. So I declare the class as MYBaseFragment<FragmentCalculateBinding, CalculateViewModel>, make viewModel an override, and turn the toolbar flag into the shouldShowTopBar override set to false. With it false, the base returns the binding root directly with no QMUITopBar wrapper. createViewModel goes away, along with the BaseViewModel import. The status bar calls move to QMUIStatusBarHelper.translucent and setStatusBarLightMode, which are the calls the sibling fragments now use.

The pager adapter passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not include the app's classes, so FullPayMentFragment and LoanFragment could fail with a class-not-found error. I use requireContext().classLoader instead. That is the app's loader, and the adapter only runs while the fragment is attached.

The screen's setup stays in onActivityCreated rather than initView. The base's lazy initView hook is therefore irrelevant here. The (binding as FragmentCalculateBinding) cast becomes redundant but is harmless. The base calls viewModel.initFromArguments, so CalculateViewModel still needs checking to confirm it extends MYBaseViewModel. When ads are switched off, showInterstitialAd runs the empty callback at once, which is fine. A test should cover four things: both tabs instantiate without error, no top bar is present, the status bar is in light mode, and the screen still opens when ads are disabled.